The harness-driven game tests are hard to read. Every wait or key press that depends on a game state spells out a whole anonymous Condition class just to hold one boolean expression such as GameLevel.screenId == 5. The actual check is buried in boilerplate across the mission select, persistence and harness code. More tests are coming, including shop coverage, and they will repeat the same pattern. I want each wait condition written as the bare expression it checks, with no change to what any test does or asserts.

Every state-dependent step in the mission select test passes an anonymous Condition to press or waitUntil. The helpers toLastOpenMission and backToMenu, the briefing test, the failed unlock test and the paid unlock test all do this. Each class only overrides met() to return one expression: a shownLevel check, a screenId check, a state == 2 check, a storyTextY bound, continuePrompt or its negation, or a PurchaseTask.state value. The harness polls that method until it holds. The wrapper adds a full line of noise to each step, and the expression that matters sits at the end of it.

Condition appears to have exactly one abstract method, met(), so it works as a functional interface and a lambda can stand in for each anonymous class. I will still check that it declares nothing else and that the test sources compile at a language level that allows lambdas; the build configuration needs a look for that. I'd rather use lambdas than add factory helpers such as screenIs(n) or stateIs(2) on the harness. The conditions vary too much for that: less-than on storyTextY, negated continuePrompt, and compound checks in the persistence test. A lambda keeps each condition readable right where it is used, with no new API.

Captured variables are the main thing to watch. In toLastOpenMission the lambda reads next, which is already declared final inside the loop, so the capture rule is satisfied. The expressions read static fields, which lambdas can use freely. The waitForScreen helper in the harness captures its screen parameter, which is final. I will keep each comparison exactly as written, including storyTextY < 50 for scrolling down and == 50 for the top, and the negation for the prompt closing. Any drift there would quietly change when a wait ends.

Not everything becomes a lambda. The watcher in the failed unlock test is an anonymous Thread subclass that records PurchaseTask states into a StringBuffer while LEFT_SOFT is pressed. It is not a Condition, and I will leave it as it is. The same goes for the plain press(UP) without a condition and the assertions after each step. Only the argument form changes; the order of presses, the waits and the expected values such as "013" for idle, sending and failed all stay the same.

The same rewrite applies to the persistence test and to the harness's own waits, such as the game view appearing, the key being let go and the screen waits, so the style is consistent across the suite. The upcoming shop test will use the lambda form from the start. It also needs number-key codes alongside the existing directional and soft key constants in the harness, so it can press a digit to pick an item.

A separate test for this refactor doesn't make sense. The existing tests are the check. The briefing scroll, the refused unlock that leaves stageLevel and shownLevel at the last open mission on screen 7, and the paid unlock that moves both up by one should all pass as before. If a condition were mistyped, the matching waitUntil would probably time out with its description, such as "the slide's end" or "the unlock", so a regression would show up clearly.